DispatchLambda names its function types as `functions.Function1`, `functions.Function2` and `functions.Function0`. These do not resolve to the Kotlin function interfaces the rest of the UI code hands in. Related files have the same problem with `a4.Function1` and `a4.Function2`. Callers pass real Kotlin lambdas as the onClick callback and as the Function2 and Function0 slots. So the declared types and the casts need to be the standard Kotlin function interfaces, otherwise the class will not type-check against its callers or will fail at the casts. Behaviour should otherwise stay exactly the same.

DispatchLambda takes the callback as an untyped-looking `functions.Function1` in its constructor. In `invoke` it switches on `kind` and casts its stored fields to `functions.Function1`, `functions.Function2` or `functions.Function0`. Kind 0 treats items and data as lists and label as a DropdownOption. Kind 1 treats data and label as ConfigEntry values. Kind 2 treats items and data as Function2 slots and label as a Function0. Every branch also pulls onClick out as a Function1. The `functions.` prefix is unclear. The objects actually passed in are Kotlin lambdas, and nearby code such as DebugPanel's `OptionRow` and SlotLayoutLambda is moving to `kotlin.jvm.functions.*`. So these references need to point at the same interfaces, or the constructor signature and the casts will not line up with what callers supply.

The fix is to fully qualify each reference as `kotlin.jvm.functions.Function0/1/2`, the way DebugPanel and SlotLayoutLambda in this batch do. Another option would be adding imports and using short names, as some sibling files do. But this class already writes the types qualified inline. Keeping them qualified changes only the package and leaves no doubt about which `Function1` is meant next to the `a4` supertype. I leave the `implements a4.n_2` clause alone. Its role is unclear, and the other classes keep it too, so changing it is outside this task.

Edge cases are few because no logic changes. The switch on `kind`, the `updateChangedFlags(this.changedFlags | 1)` calls and the `getClass()` null checks on the Integer argument all stay as they are. Whatever callers construct DispatchLambda probably need their callback argument typed as the Kotlin Function1. The DebugPanel and SlotLayoutLambda changes follow that pattern, but any other call sites still need a look. Any remaining `functions.` or `a4.Function*` references across the project should be swept in the same pass so the types agree everywhere.

A test should build a DispatchLambda for each of kinds 0, 1 and 2, passing a plain Kotlin lambda as onClick and, for kind 2, Kotlin Function2 and Function0 values. It should then invoke the lambda with a composer and an Integer and confirm that no ClassCastException occurs and the callbacks are the ones reached.